ModuleStatusCodes currently extends batch.LayoutAdapter and uses an unclear j.NonNull annotation. It should extend the standard CommonStatusCodes and use androidx NonNull. That way the module install status codes share the common status code set, and unknown codes resolve through the common lookup.

Right now ModuleStatusCodes extends batch.LayoutAdapter, and getStatusCodeString falls back to LayoutAdapter.getStatusCodeString for anything outside its module-specific cases. The comment in that method says only the codes 46000 to 46003 are named here. Every other code, SUCCESS included, is supposed to go to the base class lookup, and that base should be CommonStatusCodes. LayoutAdapter is an unclear name, and it is now being turned into the Common.API GmsClient in play.services.common. Keeping it as a status-code base no longer makes sense. The @j.NonNull annotation is also unclear, so I switch it to androidx.annotation.NonNull, the same swap the sibling files get.

The fix is to import CommonStatusCodes, extend it, and delegate the default branch to CommonStatusCodes.getStatusCodeString. The module-specific cases stay as they are. A test should check that each module code maps to its own name (INSUFFICIENT_STORAGE, for example), and that SUCCESS and any unknown code give the same string CommonStatusCodes returns.